In the cast control dialog, two bugs show up. On small screens the cast group list can be sized to a negative height. When playback metadata goes away, a stale album art request can still finish and put old artwork back. Both should behave cleanly.

When the combined control height is larger than maximumHeight, the layout code subtracts the overflow straight from groupListHeight. If the overflow is bigger than the list's own height, the result goes below zero, and a negative height then flows into the list's layout parameters. I clamp the result at zero with Math.max rather than reworking the whole sizing pass. That keeps the existing trimming order: the list gives up space first, and controlHeight is still capped at maximumHeight.

In the metadata branch that blanks the title, subtitle and art view, mCurrentUrl keeps its old value and glideRequest can still be in flight. When it completes, it probably sets the previous image again. Later, when the same URL comes back, a compare against mCurrentUrl would likely skip reloading it. So I reset mCurrentUrl to null and cancel glideRequest there. I still need to confirm that glideRequest is never null at that point. A test should check that the group list height is never negative under a tight maximumHeight. It should also check that the art stays empty after metadata is cleared and that the same URL reloads later.